Sentry error reports from the courier app do not say which courier hit the problem, so support cannot match a crash to an account. Once a courier is known, later reports should carry their account id, user name and login phone number.

Today SentryTree is a Timber tree that turns log priorities into SentryLevel values and sends events, but nothing puts a user on the Sentry scope. Every report is anonymous. The data I need already exists elsewhere: the User model has an id and a username, and State holds credentials with the phone number used to log in. I want one static entry point that takes an IScope, the State and the User, and writes an io.sentry.protocol.User onto the scope. The id is stringified, username maps to username, and the phone number goes in name because the protocol object has no phone field.

I put it in a companion object rather than on the tree instance. The caller probably configures the scope through Sentry's scope callback at login and may not hold the tree. The protocol User clashes by name with our model, so I fully qualify it. Callers still need a look, and clearing the user on logout is probably worth handling too. A test should pin down that all three fields land on the scope from the right sources.